The tracking service and its neighbours call Kotlin standard-library helpers through short, opaque names such as D.d, i_2.b and g_2. Nobody can tell from these what a call does, or which kind of map, sequence or constructor marker is involved. We want these call sites to use the readable, public Kotlin runtime names instead. Behaviour must not change: event properties are still copied and enriched, network statuses are still filtered by state and reduced to a set of names, and the default session-id supplier still applies.

Right now InternalTrackingService leans on helpers whose names say nothing. The synthetic constructor takes a g_2 marker and uses DefaultSessionIdSupplier when the 4 bit of the mask is set. enrich copies event.getProperties() through D.d. The network-status helper chains j.a.l_2.a, i_2.a, i_2.b and i_2.d around AdNetworkStateFilter and AdNetworkNameMapper. Judging by how these are used, they are asSequence, filter, map and toSet, and D.d is probably toMutableMap: enrich goes on to add network statuses and the session id to the result, so it has to be a mutable copy. The marker is the DefaultConstructorMarker. I plan to swap each call for its public counterpart in MapsKt, SequencesKt, CollectionsKt and kotlin.jvm.internal. I will keep the call structure the same rather than rewrite it as plain Java loops, because rewriting would risk changing iteration order or the type of set returned.

Other files use the same short names, so I will apply the same mapping there too: SupportedAdServersProvider, ApsVideoRequestProvider, LoggerTrackingService and SyncCappingRuleRepositoryAdapter. Callers of the synthetic constructor will need the new marker type, so I still need to check them. Tests should pin down three things. First, an enriched event keeps all of its original properties and gains the session id and network statuses. Second, the original properties map is left unchanged. Third, only networks in the requested state appear in the name set, and duplicate names collapse into one.